Several comments in this fragment, and in related classes, carry worked examples with literal values, such as "{cat, dog} gives "cat dog "" and a note on three ratings with two selected. These restate what the code already shows and will drift as it changes. The comments should state the rule in plain terms without sample values, and their meaning should stay the same.

In PostsFragment there are three comments to trim. The rating filter comment walks through three rating values with two or three selected. The condition above it already says the whole thing: ratings join queryTags only when ratingFilter.size() is less than the number of entries in pref_values_post_rating. I'll drop the example and keep the one-line rule. The updateSubtitle Javadoc and the comment over the StringBuilder loop both show "cat dog " as a sample. I'll reword them to say each tag is followed by one space, in HashSet order. The Javadoc must still say the subtitle is null, not empty, when there are no tags. That is real behaviour a reader can't easily see.

The code stays as it is. The loop still appends each tag plus a space, so the trailing space and the unspecified order stay. Only comments change, so the tests should be unchanged. The same cleanup probably belongs in PostDetailActivity, BackgroundFragment, ImagePageFragment and HeightRatioImageView. Each of those has similar inline examples, and the wording should match across files. Other classes probably need a look for the same pattern.